The subtitle request helper in ViewUtils2 reads track metadata through single-letter fields on a media3 type named `androidx.media3.common.b`. These fields are hard to read and do not match the media3 `Format` API that the surrounding code now uses. It should take a real media3 `Format` and read its named properties.

Right now `toSubtitleRequest` takes `androidx.media3.common.b` and pulls the id, language, label, a count and a role-flags value from fields named `a`, `d`, `b`, `F` and `f`. Other code is moving to `androidx.media3.common.Format`. The section reader in `AppDataManager`, for example, now builds its track format with `Format.Builder` and casts `primary` to `Format`. So callers will probably hand this helper a `Format`, and the old parameter type will no longer line up with them. I want the signature to take `Format` and read `id`, `language`, `label`, `channelCount` and `roleFlags` by name. That matches what the old fields held (`label` also feeds `resolveTrackRole`), so the mapping is one-to-one.

The rest of the logic stays as it is. A count of zero or below still becomes null, and the `SubtitleRequest` constructor still gets `false` and `16`. Callers of `toSubtitleRequest` need a look to confirm they pass a `Format`. A test should build a `Format` and check these things: a nonpositive `channelCount` gives a null count, a positive one passes through unchanged, and id, language, label and role come through from the matching properties.